The Android version checks around the app-install permission flow compare SDK_INT against bare numbers such as 26. That makes the intent hard to read and easy to get wrong. Across the app, these checks should use the named Android version codes instead, with behavior unchanged.

In InstallClickListener.onClick, the code treats installs as allowed by default. On Oreo and later it asks the package manager whether canRequestPackageInstalls is granted. If not, it shows a toast and, behind a second identical version gate, builds an intent for Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES for this package. Both gates compare against the literal 26. That value is exactly Build.VERSION_CODES.O, so swapping in the constant keeps the same >= boundary and the same result on every device. I keep the two separate checks as they are rather than merging them, because this is a readability cleanup and not a change to the flow.

The same literal pattern appears elsewhere. DownloadClickListener needs both its checks converted and its raw intent action string replaced with the Settings constant, which means adding a Settings import. LojaActivity's 33 becomes TIRAMISU and AllApp's 30 becomes R. The rest of the project probably needs a sweep for leftover literals. A test would pin the boundary: below API 26 install is allowed with no settings intent, and at 26 or above without permission the settings intent is launched.